The app no longer builds because the code that decrypts stored preference values depends on a helper object that is not compiled. Stored values, such as login data and the cached right menu, must still decrypt exactly as they do today. Nothing already saved on a device should become unreadable, and the algorithm, key and IV handling should stay as they are.

The decrypt method in AppHelper reads an encrypted string from preferences. It gets the cipher transformation, key source and key algorithm from app.jvm.SignatureUtils. It builds a 16-byte array from the UTF-8 bytes of "jk." plus the key source, truncated at 16 and zero-padded if shorter, and uses that one array as both key and IV. SignatureUtils is no longer part of the build, so this import and its three calls break compilation. The same dependency appears in RightMenuConsumer, which writes the menu cache, and in AppUtils, which encrypts a value. I am moving all of these to a new crypto.LoginCipher object. It carries the same three getters plus encrypt/decrypt built on the same key and IV rules. I am not inlining the constants in each caller, so there is one source of truth.

In this file I only remove the import and swap the three call sites. The byte copying, the 16-byte bound and the shared key/IV stay as they are, so existing ciphertext still decodes. Exceptions from setup, Base64 decoding or doFinal still reach the caller. A test should pin that a value written by LoginCipher.encrypt with getKey(context) decrypts through this path to the same text. It should also cover a key source whose bytes are longer than 16.